The generated binding classes override their base-class lifecycle methods under the opaque names n(), w(), x() and F(). No one can tell from these names what they do. They should carry readable names that match what each method does, so the bindings can be read and maintained.

Right now LevelDetailBinding's constructor clears the card's tag, sets the root tag, then calls x(). x() sets dirtyFlags to 1 under the lock and then calls F() outside the lock. w() reports whether dirtyFlags is non-zero, and n() resets it to zero. So x() invalidates everything, F() asks for a rebind, w() tells whether bindings are pending, and n() runs the bindings. I am giving them the names that say so: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The comment in x() mentions w() and n() by name, so it has to change with them.

These are overrides and a call into the base class, so renaming them in one file on its own would break the build. The base binding class and every sibling binding, such as OfferDialogBinding, ActionItemBinding and the others, need the same renames in the same step. Some of those siblings still call I(root) where they mean setRootTag. The real check here is that the project compiles, plus a quick test that invalidateAll leaves hasPendingBindings true until executeBindings runs and clears it.